The record-video result screen's medal lookup needs updating. The medal lookup for Branding, Math and Song results still calls `ResultPlayGame.fromScore`, which no longer matches the API. It needs to pick the medal icon for the passed score again, so those results keep showing their medal.

In the Branding, Math and Song branch, the fragment shows the medal layout. It sets the "completed" text, the colour and the score from `navArgs.score`, and then asks `ResultPlayGame.fromScore(navArgs.score)` for the item whose `icon` goes into `ivMedal`. The result type probably now exposes that lookup as `fromResult`, taking the same score value. So I'll call that and leave the rest of the branch alone. The comment above the branch names the factory too, so it has to say `fromResult` as well, or it will send readers to a method that doesn't exist.

This goes with a related update in the navigation helper. There the restricted `backQueue` is to be replaced with `currentBackStack.value` when checking for `categoryListFragment`, and that comment is to change too. I still need to confirm that `fromResult` maps scores to the same medal icons `fromScore` did. A test should check that a given score for these three content types yields the expected medal drawable.